Clearing the keyboard's current composition has no way to go through the candidate engine. The clear action should set the composing text to empty and then end the composition, so nothing gets committed. Chinese engine preparation needs the same pair of steps.

The candidate engine can already tell whether a given engine id is the active one. It does this by matching the id and comparing the provider's live session id with the stored session id. What it lacks is any call that writes composing text or finishes a composition. ClearCompositionAction needs both, in order: write "" first, then finish, so the composition commits as nothing. ChineseEnginePrepareAction's setPending and markIdle pair maps onto the same two steps. I am adding two public final methods to the engine. Each takes the engine id, and updateText also takes the text. Both return a boolean, presumably whether the host accepted the call.

I have not settled which host callback should receive the text, or which one ends the composition. Rather than guess and risk committing the wrong text, I make each method throw an IllegalStateException whose message names the method. That way any caller that reaches it fails visibly. The bodies probably should respect the active-session check before touching the host, but that still needs a look.

A test should pin down the exact exception and message for each method. It should also check that the clear path calls updateText with an empty string before finishComposition.